The session's capture-latency estimate and its sequence-processor setup call the capture processor and session holder by names they probably no longer have, so this class most likely no longer builds against them. The estimate registers a temporary shot, plans a burst, reads the frame count and exposure durations, and unregisters the shot. Both that and the processor installation under the holder's lock should work against the current processor and holder members. The estimate's result and the timing of the installation should not change.

Right now the latency estimate calls addRequest with a requestTemplate built from two BurstLambda callbacks and HdrPlus.orientationParams. It then calls planBurst and setBurstSpec, and finally removeRequest. Later, during sequence setup, it assigns sessionHolder.sequenceProcessor inside the holder's lock. I believe these names are out of date. The processor probably now exposes startShot, createShotCallbacks, buildBurstSpec, beginPayloadFrames and removeShot, HdrPlus probably offers getRotationInfo, and the holder's field is probably named processor. I still need to check each of these against their declarations before relying on it.

The fix is to point every call site at the current names with the same arguments in the same order. I won't add adapters or aliases in the processor, because this class is the only thing calling the old names. The part that needs care is the old setBurstSpec step. I am assuming beginPayloadFrames takes the same request id and BurstSpec and does the same job, and I should read its body to confirm that. If it triggers real frame capture instead of just recording the plan, removing the shot afterwards might not be enough cleanup. The holder assignment has to stay inside synchronized (sessionHolder.lock) and has to happen before sequenceCallback is added to callbacks.

Nothing in the arithmetic changes. The frame count is still the size of burstPlan.a(), and the exposure times are still summed as a float and truncated to long. CaptureTiming still adds 233 ms. A test should check that the estimated latency equals the truncated sum plus 233 and that the frame count equals the burst size. It should also check that the temporary shot is unregistered afterwards and that the holder's processor is set before the start task runs.